The ascent phase of the mace smash keeps its reference height in a field named `peakY`. That value is actually the Y position captured when the first rocket fires, not a peak. The misleading name makes the ascent-end check read as "rise above peak", which confuses anyone reasoning about when the ascent stops. The name should match what the value means, with no change in behaviour.

In the ASCENT phase the process records `pos.field_1351` into `peakY` the first time it fires a rocket, while `peakY` still holds its `Double.MIN_VALUE` sentinel. Later ticks compute `riseAbovePeak` as the current Y minus that stored value, and they switch to PIVOT once it reaches 20.0 or `phaseTick` passes `ASCENT_MAX_TICKS`. The comment already calls this "height at the first rocket". So the value is a launch height, and the word "peak" wrongly suggests it tracks the highest point reached. I'll rename the field to `launchY` and the local to `riseAboveLaunch`, and keep the sentinel and the comparisons exactly as they are.

A plain rename is better than adding real peak tracking, because nothing here needs a maximum. The 20-block threshold is meant to be measured from where the rocket went off. I should search the whole file for any other uses of `peakY`, for example in a reset path, so none are missed. Existing behaviour tests still apply as they are. A check that the switch to PIVOT still happens 20 blocks above the first-rocket height, or after the tick limit, would confirm nothing moved.